Several click and result handlers, TutorialCallback among them, cast their incoming argument to kotlin.Unit into a local that is never read. Any caller passing something other than Unit would crash with a ClassCastException for no benefit. The file also still imports ActivityResultWrapper. The handlers should accept whatever value they are given, and the file should import only what it uses.

In TutorialCallback.accept, both the case 0 branch and the default branch fetch the activity and then cast obj to kotlin.Unit into a local named activityResultWrapper or activityResultWrapper2. Neither local is read again. The branch then checks the activity is not null and does its real work, such as logging "enable_zalvoro_no" or using the TUTORIAL wallpaper source. The cast has only one effect: if the value is not Unit, the branch throws. The name activityResultWrapper is misleading too, because the value is Unit, not a wrapper. The file imports results.ActivityResultWrapper, and other lambdas in the project are moving from returning ActivityResultWrapper.INSTANCE to Unit.INSTANCE.

I could make the cast honest by renaming the local or adding a comment, but nothing needs the value. So I remove the cast in both branches and swap the import for kotlin.Unit, to match the related files. The same dead cast appears in NavBarSelectionConsumer, PremiumOptionConsumer and the dialog click handlers, and I remove it there as well. Branch behaviour otherwise stays the same. A test should call accept with a non-Unit argument, and with null, for each kind and confirm that the logging and navigation still happen without an exception.